On the home screen, the character's status line should begin with "[As of …]" and then show when the status was read, as a readable date and time. Today the timestamp is not formatted that way. Users need a real date and time so they can tell how fresh their status is.

Right now HomeBinding builds the status line by calling ResourceUtil.getStringByName with the "h006_status_timestamp_android" string and a plain list containing the raw timestamp. That path goes through ResourceHelper.resolveString and probably drops the raw number straight into the placeholder, with no date formatting. I am adding an overload of getStringByName that takes a separate list of date numbers and sends it to ResourceHelper.resolveTextWithDates. In HomeBinding I pass null for the ordinary arguments and StringUtils.toFormatArgs(timestamp) for the dates. I still need to check that toFormatArgs produces the List<Long?> shape the new overload expects, and that it copes with a missing timestamp.

In HomeDashboardTest I wait until a text on the home screen starts with "[As of ", then check it against a month/day plus hour:minute pattern followed by the status text. That pins down the visible format without tying the test to a particular clock value.